The points gallery gets no bottom padding on real devices. The gap under it is meant to be 12 dp, but the value computed at runtime truncates to zero. The gallery's dots therefore sit flush against whatever comes below them. The 12 dp gap should actually show, scaled to each screen density.

In the PointsGallery constructor, the bottom padding is set to (int)(12 * ppi), where ppi is metrics.density / 160. DisplayMetrics.density is already the scale factor from dp to px, though: 1.0 at the baseline and 2.0 on an xhdpi screen. Dividing it by 160 again mixes it up with densityDpi. At density 2.0 that gives 0.0125, so the product is 0.15 and the int cast truncates it to 0. On any realistic screen the padding vanishes, and the existing comment even says so. The fix is to use metrics.density directly, which yields 12 dp in pixels: 24 px at 2.0.

Another option the code suggests is to keep the division but use densityDpi. That is just density written the long way, so using density directly is simpler. The int cast still truncates fractional results, such as 12 × 1.33 on tvdpi, to the pixel below. That error is at most one pixel, which is acceptable. A test should inflate the view with a known density and check that the bottom padding equals (int)(12 * density) and is not zero.